The code verification screen now lives in a separate login package and is meant to be reused from other flows. It cannot trigger OTP requests or verification through OtpViewModel because those entry points are private to the view model. Outside callers need access to them.

Inside OtpViewModel, verifyOtpInternal and requestOtpInternal are private. They take an explicit session token, the code or an optional phone, and success and failure callbacks. requestOtpInternal launches actionUC with the REQUEST action on viewModelScope. The public flow wraps them and drives uiState, including resetting loadingState to None. The code verification screen is moving to the user.auth.login package, and it now gets its phone and token from navigation args. A new OtpListener mirrors the verifyOtp callback with a token, a hasDriverInfo flag and a nullable postal code. So code outside the view model probably needs to call these helpers directly, passing its own token and callbacks.

I could add new public wrappers, but the helpers already have the right shape. I'll just drop private from both and leave their bodies alone. One caveat: calling them directly probably skips whatever uiState loading handling the wrappers do, so callers must handle loading themselves. A test should check that calling requestOtpInternal with a given token and phone passes a REQUEST action with null code to the use case, and that verifyOtpInternal delivers all three callback values.